The module classes this C5 program injects have been reorganized. The base, C5, MU, GPE, KEY and MDV modules now live under new names or in domain packages, and some of their data structures were renamed. As a result, the program no longer compiles against the current module layer.

It needs to reference the modules and structures where they now live, with no change in behaviour. The parameter check, the prompt setup, the C500006 mismatch exit and the £inizi/£iniztr initialisation must all work exactly as before. Its sibling C5 programs must be brought into line the same way.

Today the program imports ua3Bua3, ua3C5, ua3MUB, ua3GPE, ua3KEY and ua3MDV from their old packages and injects them into the fields b, c5, mub, gpe, keys and mdv. In _main it does the following:
- It seeds mdv.£mdvto from b.b£2$ds.££b£2a when that value is non-blank.
- It fills g30.£g30am from mub.pdsLayout.£pdsnp.
- It later compares ££b£2a against c5.c51$ds.t$c513 to decide whether to show C500006 and exit.

£inizi and the £a£bdsi setup also read b.b£2$ds.££b£2i. None of this logic is wrong. The problem is only that the names it depends on have moved.

The cause is the module reorganisation:
- The base module is now BaseModule in base.gen, and its b£2$ds structure is exposed as paramsDs.
- The C5 module is now InquiryModule under orderentry.
- The MU module is MuModule, and its program-status structure is reached through £mu_£pds_1 rather than pdsLayout.
- GPE and MDV are JobPrintOverrideModule and MdvModule under inventory.
- ua3KEY keeps its name but moves to operations.

The modules this program uses from Bua3 and Aua3 (ua3DMS, ua3G30, ua3RITES, ua3Aua3B) keep their current imports.

I will retarget the imports and field types to the new classes and rewrite each access path to the renamed structures. I will keep the local field names b, mdv, c5, mub and gpe as they are. Renaming them would touch every line that uses them and blur what is really a pure re-pointing. Another option would be a thin subclass or alias so that the old names keep resolving. I am not doing that: it would leave two names for one module and invite drift, and the sibling programs are moving to the new names directly. Injection by type should carry over unchanged, as long as each new class is bound the same way the old one was. That binding probably still deserves a quick look.

The field paths under the renamed structures stay as they are: ££b£2a, ££b£2i, £pdsnp, and c51$ds.t$c513 on the inquiry module. So the comparisons, the blank checks and the (QString) cast on ££b£2i are unaffected. The comments noting that a cleared c51$ds leaves t$c513 in its cleared state still hold, because that structure is only reached through a new module type. I also need to replace every b£2$ds reference in the file, including both £a£bdsi blocks, and not just the first ones. A single leftover would fail to compile, so the compiler will catch any I miss.

The same treatment applies to the other C5 programs: C5CS05A, C5DC01G and C5LI01G. C5DC01G also references b£1$ds, which becomes settingsDs, and pdsFields, which becomes £mu_£pds_1. Some of them import ua3DA8, which now comes from base.gen. Anything else still importing from the old packages will need the same pass.

A test should pin down that the program still resolves all its injected modules. It should also check the following behaviour:
- A non-blank ££b£2a ends up in £mdvto, and a blank one leaves £mdvto untouched.
- £g30am receives £pdsnp from the MU status structure.
- A mismatch between ££b£2a and t$c513 produces the C500006 info message from MSGC5 and exits.
- A non-blank ££b£2i routes through £iniztr.

Running the same assertions against the old and new wiring is the simplest way to show the rename changed nothing observable.